The status screen's dialogs are still built with the older alert-dialog builder calls and the old gold popup helper. Other fragments, such as the mass-upgrade and lost-password screens, have already moved to the renamed builder methods and to the shared dialog helper. The status screen should match them: its confirmation dialog, message dialog and gold purchase prompt should go through the current builder and helper API and be created on the hosting activity. Their content, buttons and enable rules should stay the same, so the screen builds and behaves consistently with the rest of the app.

StatusFragment builds two kinds of alert dialog through AlertDialogFactory.Builder. One is a confirmation with a fixed title resource. Its message is the title text, two TextConstants.SEPARATOR values, then the message text. It has a confirm button and, when showCancel is set, a cancel button. The other is a message dialog with formatted title and message, a positive button, and a second button only when the negative id is not 0. Both call setMessage/setNegativeButton and create the dialog on getDialogAnchor(), and the confirmation also calls setTitle. Elsewhere the builder is now used through setTitleResId, setTitleText and setMessageText, and dialogs are created on getActivity(). The same move happens in the gold branch: the time-skip prompt goes through getPopups().showGoldPopup, while the mass-upgrade fragment already uses dialogHelper().showFormattedPurchaseDialog with the GoldPopUp.ActionButton type.

I will rename the calls in place rather than add a local wrapper that keeps the old names. A wrapper would hide the builder's real shape and leave this screen out of step with the rest. One point needs care. The secondary button becomes the builder's neutral button, not a negative one. I need to check that the click listener and dismissal still behave as a cancel for callers of both dialogs. getActivity() can return null once the fragment is detached. WelveRaFragment guards against this, but this code does not, so that path still needs a look. The countdown branch stays on getPopups().showCountdownPopup. The ActionButton is still enabled only when gold >= seconds.

Tests should cover four things. The confirmation message keeps both separators between title and body. The cancel button appears only when showCancel is true. The message dialog omits the second button when the negative id is 0. The gold button is disabled when gold is below the cost, for example 30 against 45, and the callback still reaches invokeCallback with onFinish.